The VML importer reads the shape's coordinate-space width through an accessor named as if it were an inset, and it calls frame methods whose names are unclear. Scaling an adjust value to coordinate space should plainly read the coordinate width. Adding child shapes and sizing group frames should use clearly named calls.

When a VML importer handles an arc adjustment, it computes token divided by denominator, multiplies by frame.getRightInset(), rounds the result and stores it as property 327. Scaling a fraction to coordinate units calls for the shape's coordinate-space width, not an inset. The same confusion appears in other places. ShapeConverter2's flag 1507 check reads right and top insets but then sets width and height. PictureShape2 builds a border rectangle from the left inset, the link count and the right and top insets. So those accessors are probably the coordinate origin and size under misleading names. I'll switch this call site to getCoordWidth, in step with the renames in ShapeConverter2 and PictureShape2.

The group-frame code also calls addChild, updateWidth and updateHeight. I'll change these to appendChild, setWidth and setHeight with the same arguments. Each call site has to agree with whatever the shape class now declares, and I still need to check the other callers. A test should pin down that the arc adjustment still scales by the coordinate width. It should also check that nested shapes still attach to the group frame in document order, and that the frame's width and height still come from pointsRect divided by 20.